Several things in the wallpaper viewer misbehave. Tapping for the sound a second time, after a clip has finished, fails and can crash instead of replaying. Setting a wallpaper can fail or crash if the user moves to another image while the wallpaper is still being built in the background, or if no image is loaded. Some screens are put in the wrong size class. Tall images that should be centred vertically are pushed down instead. Teardown can crash when the player was never created. All the copies of this activity should behave the same way.

Before setDataSource, the sound handler resets the player only while isPlaying() is true. After a clip finishes, the player sits in its completed state. isPlaying() is false there, so no reset happens, and setDataSource throws IllegalStateException. The catch block then resets the player and calls start() on it. A just-reset player cannot start either, so that second call throws from inside the handler. I will always call reset() after the optional stop(), because setDataSource needs an idle player whatever came before. In the catch, I will reset and log the exception instead of trying to start.

setWallpaperFun starts a worker thread that reads curBitmap through combinHImageS2B. Meanwhile the UI thread can move to the next image, and probably recycles or replaces curBitmap. The worker then reads a recycled or different bitmap. There is also no guard for a null curBitmap. I could lock around curBitmap or stop image switching while the dialog is open. Both touch more code and block the user. Taking an immutable ARGB_8888 copy on the UI thread before the dialog appears, and handing only that copy to the thread, separates the worker from whatever happens to curBitmap afterwards. Returning early when curBitmap is null also avoids showing a progress dialog for nothing. The copy costs memory for one extra bitmap, which is acceptable for a single wallpaper operation.

The large and normal screen checks are meant to accept both orientations, as the comment about 480x800 and 800x480 says. As written, though, each clause is an OR of the two dimensions, and the two clauses are joined by AND. A screen with one very long side and one tiny side passes, because the long side satisfies both clauses alone. The right form asks for both dimensions at once in one orientation or the other: width and height at least the width and height constants, or the swapped pair. I will make that change in both the large and the normal check.

In the scaling code, when the scaled height iScaleH is greater than iScreenHeight, the offset is (iScaleH - iScreenHeight) / 2. That is positive, so drawBitmap moves the image down and crops only the bottom. Centring needs the negative value, (iScreenHeight - iScaleH) / 2, so equal amounts are cut from the top and the bottom. The offset stays 0 when the scaled image is no taller than the screen.

In teardown, player.isPlaying() is already guarded against null, but player.release() is called unconditionally. If the player was never created, that throws. I will guard release the same way and still set the field to null afterwards.

WallImgActivity exists in several other places with the same defects, and each copy needs the same fixes so the variants stay consistent. Tests should check that a second sound request after completion plays again without an exception, and that the size checks accept the rotated pair but reject a long, thin screen. They should also check the sign of the vertical offset for an oversize image, and that recycling curBitmap during the wallpaper thread does not break it.